In the video error UI, the flag that guards the hide calls is named as if it tracks whether the error is currently visible. What it really records is that the error layout has been inflated. Rename it so readers don't misread hideError and hideRetry and "fix" them wrongly. Behaviour must stay the same.

In VideoErrorUI, the error layout lives behind a lazy that inflates it into rootView the first time it is read. Inside that lazy the flag errorShown is set to true. hideError and hideRetry check the flag and return early when it is false, so that reading errorLayout does not inflate a layout only to set it to GONE. The flag is never reset when the error is hidden. So "shown" is misleading: after a hide it stays true while nothing is visible. Someone could reasonably try to clear it on hide, and then later hides would skip a layout that is in fact visible.

I'm renaming it to errorLayoutInflated, which matches where it is set and what it guards. I considered errorLayoutLazy.isInitialized() as another option. But the lazy's initializer sets the flag before it finishes, so I'm keeping the flag and only changing the name. Each use of the flag changes, and no logic does. A test should confirm that hideError and hideRetry before any show do not inflate the layout, and that after a show they set it to GONE. The same naming cleanup probably applies to unclear names elsewhere in the video module.